The shared card, game and utility classes now use a new, consistent set of names: the sequence check on cards, the face-up/face-down field, the game identifier method, the dp-to-pixel helper, the check for restoring a game and the deal-completion callback. Honeybees still calls the old names, so it no longer builds with the rest of the games. Please bring Honeybees in line with the new names without changing how it plays. Its settings keys, game number 21, foundation order and deal-completion behaviour must stay the same, so saved preferences keep working.

Honeybees is a FreeCell-style game built on AbsFreeCell. Every placement rule except the one for an empty free cell goes through one card predicate: a card may go onto a stack's last card if it is not the same card and `follows` that card. This applies in the held-card foundation search, in the tap-to-play search over foundation1 to foundation6, in `dropOnTableau`, and in the combined free-cell/waste-stack check near the end. The movability guard rejects a card when `nextCard` is set or when `state == 2`. The game reports itself through `getGameId()`, which returns 21. The two settings keys are built from that number. Layout insets the free cells by `Utils.dpToPx(8)`, and the deal either registers `dealCompleteListener` or calls `onComplete()` directly when there is no animation and `Utils.isDealDeferred()` is false.

The need comes from outside this class. The shared API has been renamed, and the other games are moving with it. Yukon switches `cardBelow` to `nextCard` and `visibility` to `faceState`. Colorado and KlondikeDeal1 switch their identifier method to `getGameType()`, and KlondikeDeal1 switches to `Utils.dpToPixels`. Once the old names are gone, Honeybees stops compiling. So the job is mechanical: `follows` becomes `isNextInSequence`, `state` becomes `faceState`, `getGameId` becomes `getGameType`, `dpToPx` becomes `dpToPixels`, `isDealDeferred` becomes `isRestoringGame`, and the listener's `onComplete` becomes `onAnimationComplete2`. That last name is unclear to me, but it is what the listener type now declares. I should check that `isRestoringGame` has the same meaning the comment about deferred deals assumes: completion is not fired here when the game is being restored rather than freshly dealt.

I could keep the old names as deprecated aliases in the shared classes so Honeybees compiles untouched. I won't. Yukon shows that the renames sometimes swap semantics along with the name, for example `isRankAdjacentTo` becoming `isOneRankAbove`. Aliases would hide which call sites had really been reviewed. Honeybees keeps its single predicate, though. Its "next in sequence" rule is neither suit-bound nor colour-bound, so a one-to-one rename to `isNextInSequence` is the right mapping, not a split into suit and rank checks.

Behaviour has to stay the same, and a few details matter. `getGameType()` must still return 21. Otherwise the keys "prefTapToPlay" and "prefDisableUndo" plus the number would change, and users would lose their saved settings. The foundation order stays foundation1 first through foundation6. The `isSameAs` guard stays ahead of the sequence check in every place, so a card never drops onto itself. The face-down value stays 2. In `dropOnTableau`, an illegal drop must still release the card without pushing an undo state.

Other places also need a look. The `@Override` on `getGameType` only compiles if AbsFreeCell or Game declares that exact name. Any other Honeybees helper, or AbsFreeCell itself, that still uses old names should be fixed at the same time. The listener type needs to declare `onAnimationComplete2`, and `Utils.getScreenWidth` and `Constants.tinyPadding` are unaffected by these renames.

Tests should confirm the following:
- Honeybees builds, and `getGameType()` returns 21.
- The settings list still contains keys ending in 21.
- A card whose `faceState` is 2, or one with a `nextCard`, is refused.
- A tap sends a card to the lowest-numbered foundation it may join.
- A drop onto a tableau stack where the card is not next in sequence leaves the undo stack untouched.
- After a non-animated fresh deal the completion callback fires, and during a restore it does not.